Screens that open a series need to receive it inside an Intent as a Parcelable under the "parcelable_serie_key" extra. Serie is currently only Serializable, so it cannot be handed over that way. The whole series, including its episode list, must arrive intact.

Serie today only implements Serializable. It carries an id, title, description, a latest video and an ArrayList of TomatoVideo, and it is built, for example, by HistoryLoader.parseSerie. Screens that open a series, probably including the offline/download ones, read it from the Intent with getParcelableExtra under "parcelable_serie_key". For that, Serie has to implement Parcelable with a CREATOR. Writing every field by hand would also mean making TomatoVideo, ImageUrls and VideoSource Parcelable, and keeping all of that in step with the fields. So the CREATOR and writeToParcel just push the whole object through writeSerializable and readSerializable. It is slower, but it stays correct as fields change.

One edge case is that every nested object must still be Serializable, which still needs a check. Another is that the cast in createFromParcel could hit a null. A test should write a Serie with a video list into a Parcel, reset it, read it back through CREATOR, and compare the id, title and episodes.